The invite-to-join-guild chat message no longer builds, because the shared preferences in `AppInstances` are now reached differently. The "already joined" memory must keep working: after a user taps Join on a message, that message should stay greyed out, even once it has expired.

This holder reads `AppInstances.commonPreference` in two places. At bind time it checks a boolean keyed by `HiyaBase.getId()` followed by `item.id`. If that is true, it clears `tvJoin.isSelected` and gives the button a `#E8E8E8` background. That check takes precedence over expiry. On a Join click it writes true under the same kind of key, built from `mChat?.id`, and then calls `apply()`.

The preferences are now exposed through a `getCommonPreference()` call instead of a property. The other holders, sheets and views that use the same store are being moved over the same way. Related accessors are changing too, for example `HiyaBase.isRtl()` and `isGreedyOpen`. I could bridge the old name with a local extension property. I'd rather call the accessor directly, so every caller goes through one entry point.

Only the access expression changes. The key format, the `false` default and the styling stay exactly as they are, so flags users already have keep applying. Any remaining `commonPreference` users elsewhere still need a look. A test should pin two things: a tap persists under the user-plus-message key, and rebinding that message shows the greyed, unselected button.